In the new-input dialog, returning to an earlier step stacks up stale data. The form block table, the existing-field and output tables, the existing-page list and the destination list keep their old entries and get duplicates when repopulated. Also, stepping upward from the first row of the label list selects an invalid row. Each step should show a clean, correct list, and stepping upward from the first label should land somewhere sensible.

At present, the step that looks up the bean with `frame.project.getBean(beanName)` goes on to fill `formBlockModel`, `existingFieldModel`, `outputModel` and `existingPageList` by appending. Nothing clears them first, so re-entering that step, say after going back, duplicates every row and page entry. The same holds for `destinationList` when `preselectedControl == -1` and it isn't a page model: it adds `scratchPage.getName()` every time. My fix is to reset each model right before it is filled: `setNumRows(0)` on the three table models (casting `formBlockModel` to `DefaultTableModel`) and `removeAllItems()` on the two combos. Clearing at the point of filling seems simpler than tracking whether the step has already run. Removing combo items may fire selection events, so the `existingPageList` listeners probably need a look to make sure they tolerate an empty list.

In the label list key handling, when there is more than one row, `row--` from row 0 gives -1 and calls `setSelectionInterval(-1, -1)`. I'll wrap around to the last row, which matches the idea of cycling through the list. A test should visit the step twice and check that the row and item counts are unchanged. It should also press the key on row 0 and confirm the last row is selected.